The gift list has two faults. When a page holds a gift with no url, that gift is rightly hidden, but the list then mishandles loading more. It may stop offering more, or fetch the following gifts twice or skip some. Scrolling on should bring in every remaining gift exactly once.

The second fault is with row reuse. When a row that showed one gift's picture is reused for a gift without a picture, the old picture stays on screen. The reused row should show no picture.

Both faults show wrong content, so they need fixing.

The gift adapter behind JygListActivity probably drops gifts whose url is null when it builds the visible list. It then decides whether another page exists, and where that page starts, from the number of items left after filtering rather than from what the server returned. A full page with one unusable gift then looks short. That can end paging early, or the next query's skip drifts and repeats or misses gifts. In the scenario I want to pin, 21 normal gifts are stored plus one gift with its url cleared. The first screen should show 19 rows. After one "more" it should show exactly 21, with nothing missing and nothing doubled. Paging should track the raw fetched count. Filtering should affect only what is shown, not the page bookkeeping.

The picture fault sits in getView. It probably starts an image load only when imageUrl is present and never resets the ImageView in the other branch. A convertView that came from a pictured gift therefore keeps its bitmap. I want the branch without a picture to clear the image explicitly. A load still in flight for the old gift must not land on the reused view afterwards, so the view probably needs to be tied to the url it was bound for.

The test binds position 1 into the pictured row's view, which is the bare gift's slot. It waits until the first picture is really showing, then asserts that Ui.showsPicture turns false. The paging fault also appears in the video list and the article tabs, and the row-reuse fault in the video list and the scripture pack list, where the description text also has to reset. Those adapters need the matching fix and tests. The tests need BmobFile, ImageView and assertFalse imported.